The toolbar view's setters for the left, right and second-right icon click listeners accept a null listener. That suggests null is a supported way to clear a handler, which it probably is not. The API should require a real listener, so callers can't pass null by mistake and misuse shows up at compile time.

Today setLeftIconClickListener, setRightIconClickListener and setRightSecondIconClickListener on MSToolBarView each take a nullable View.OnClickListener. They pass it straight to setSafeClickListener on the matching AppCompatImageView, found by ViewIds.ivLeft, ivRight or ivRightSecond. A nullable type here only advertises a null path that has no clear meaning. If setSafeClickListener is, or is becoming, non-null (probably part of the same cleanup), the nullable parameters would no longer compile. I would rather tighten the toolbar signatures than keep nullability and add null checks or no-op fallbacks, because no caller should need to pass null. The lookups stay as they are: the first two use a safe call and the second-right one does not.

Any Kotlin caller that passes null or a nullable listener has to be found and fixed. Java callers still compile, but they would fail at runtime on Kotlin's parameter check, so those need a look too. A test should confirm that tapping each icon still calls the listener it was given.